Avatar handling mishandles two kinds of input. When the source image for a masked avatar has the map's width but a different height, it is not resized, so the avatar probably comes out only partly filled. When an avatar URL has a '/' inside its query string, such as "...face.jpg?s=a/b", the file name for the cached image is cut from the wrong place and probably fails outright. The mask should always be fitted to the map's full size, and cache names should use the path's last segment whatever the query holds.

In `PhotoUtil.createMaskBitmap`, the map `bm` sets the output size `w` by `h`, but `orig` is rescaled only when `w != orig.getWidth()`, and the method's comment admits the height is never checked. A source of equal width but another height goes through unscaled, so it probably covers only part of the output. The fix is to rescale when either dimension differs. One side effect follows from the comment: `orig` is recycled only when no rescale happens, so a source whose height alone is off now keeps living, the same as one whose width is off. Callers that relied on it being recycled probably need a look.

`getFileNameByUrl` takes the last '/' anywhere in the URL and the first '?'. If the query holds a '/', the start comes after the end and `substring` has a reversed range. I could split off the query first and then search what remains, but it is simpler to find `k` first and call `lastIndexOf("/", k)`, so the search only reaches back from the '?'. The old rules stay the same: with no '?' the name runs to the end of the URL, and with no '/' it starts at index 0.

The test should pass a 4×4 map as both map and mask, with a 4×2 source, and check that the result is 4 high. It should also check that `createCacheFilepath("u1", "http://h/p/face.jpg?s=a/b")` ends in "/u1_face.jpg". That file name probably comes from `getFileNameByUrl`, so the assertion covers the query case end to end. The class comment should now list avatars as well.